The handle sizing code in the service is harder to follow than it needs to be. The height computation fetches its own context, density and scale a second time, right after the width has already worked out the same values. That makes a reader wonder whether the two are meant to differ. In the hide methods for the secondary, grid, top and bottom panels, the posted runnable is named as if it enabled something, which is misleading. I want both tidied so the code reads plainly, with no change in behaviour.

Right now the handle width is computed from `context`, `density` and `scale`: a stored int, or a default based on 316 and density, then scaled by density / scale. Immediately after, the height code sets up `context1` from `instance`, reads `density1` from its display metrics, gets `scale1` from `LinkStore.getScale`, and applies the same formula with base 48. The duplicate locals suggest the height is meant to depend on a different context. It very probably is not, since width and height are one handle on one display. I want the height to reuse the width's `context`, `density` and `scale` and drop the three extra locals.

The one thing I still need to check is that `context` here refers to the same object as `instance`, or at least gives the same display metrics and scale. The icon index line just below still reads from `instance`, so both references are in use in this method. If they turned out to differ, the handle's stored height or its scaling could shift. I'll confirm where `context` comes from before relying on it. The existing comments already describe the two sizes with the same rule, so they stay accurate. No other files should need changes, since only locals inside this method go away.

The hide methods, `hideSecondaryPanel`, `hideGridPanel`, `hideTopPanel` and `hideBottomPanel`, each post an anonymous `Runnable` to `handler` under the name `enabledRunnable`. Nothing about them enables anything; they hide panels. Renaming the local to `task` in all four keeps them consistent and honest, and the `run` bodies stay untouched. As for testing, a test should pin down that handle width and height still come out the same for a given stored value and density. This is worth checking at density 2 and 3 with no stored preference, which exercises the defaults. The hide methods should still post to the handler and hide their panels.